Dsf and DsfInventoryManager obtain java.lang.String and Dsf's own class through cached static Class fields and helpers that call Class.forName by name, then convert ClassNotFoundException into NoClassDefFoundError. This makes simple reflective lookups and the logger setup hard to read, and it leaves package-visible mutable statics for no reason. The classes should refer to these types directly and behave the same way.

Right now Dsf initialises mLogger with a conditional that fills the static dsfClass by calling Dsf.loadClass("oracle.sysman.ccr.dsf.Dsf"). The inventory-session check builds its constructor signature the same way, filling stringClass with Dsf.loadClass("java.lang.String"). loadClass only wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. DsfInventoryManager repeats the pattern with its own classForName helper and stringClass field, which appear several times inside getDeclaredMethod and getDeclaredConstructor argument arrays. These two classes always resolve, so the lazy caching and the error conversion do nothing useful. The code is noisy, and the fields are mutable statics that any class in the package could write. I am replacing the lookups with Dsf.class and String.class, then deleting dsfClass, stringClass, loadClass and classForName, along with the comments that describe them.

I am keeping the Class.forName calls for the OUI classes, such as OiicStandardInventorySession and OiiiVersion. Those lookups are deliberate: if the inventory jar is missing, the thrown ClassNotFoundException is what makes the availability check return false. Only the String and self lookups change. Before deleting the removed members, I still need to search the package for other references to them, since they were package-visible. For tests, I would check that the logger is still created for Dsf, that the inventory-session constructor resolves with two String parameters, and that the availability check still returns false when the inventory classes are absent.